The settings form's content lambda no longer builds against the current runtime and screen code. The flag helper it calls is not found under that name, and its arguments don't match the parameter types `DaySection` now declares. It should compile and forward to `DaySection` exactly as before.

Right now `invoke` runs the captured `changedFlags` (with the lowest bit forced on) and `defaultFlags` (without it) through `K.d_2.updateChangedFlags`. It then passes every captured field to `PainScreensKt.DaySection` in a fixed order. The helper on `K.d_2` is probably exposed as `V`; the other content lambdas calling `PainScreensKt` get the same rename, though the unclear name is worth a look. The call still passes `icon`, `onChange`, `onSave`, `onCancel` and `composer` as their wider field types. `DaySection` probably wants `functions.Callback0`, `functions.Callback1` and `runtime.Composer` there.

I'll cast at the call site instead of retyping the fields, because the constructor and its callers would then have to change too. Oddly, `icon` maps to `Callback0`. A wrong cast only fails at run time with a `ClassCastException`, and the order is easy to break with four booleans and three `Function1` callbacks side by side. A test should compose the form and check that each value arrives in the right slot, that `changed` has the lowest bit set, and that `defaults` goes through `V` without that bit forced on.